The shop detail screen keeps a background thread stuck after each details request. That thread never finishes, so one more thread is left behind every time the details load. A request can also still start after the user leaves the screen. If details arrive after the screen's state was saved, the app can crash. And every reload snaps the view back to the product tab, even when the user was on another tab. Each request should end cleanly, be dropped when the screen closes, never crash on a late arrival, and leave the user's tab alone on reload.

The details request runs in a TimerTask that calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the timer thread stays pinned after each request. Quitting the looper just before loop() lets loop() return at once and the thread finish. The same pattern appears across several activities, so they should all get this fix. Separately, nothing cancels the timer, so a task scheduled but not yet started still runs after the activity is gone. Cancelling the timer in onDestroy drops it. I should check where timer is assigned, because a null timer would make onDestroy throw.

When details arrive, the handler always sets current to 1, selects btn_product and shows that fragment. A header refresh therefore yanks the user off whatever tab they are on. I can use the existing productFragment as a marker for whether this is the first load, and only pick the default tab when it is null. showFragmentById calls ft.commit(), which throws if the details land after onSaveInstanceState. commitAllowingStateLoss is acceptable here because the fragments are rebuilt from fresh data anyway. Tests should cover two things: a reload keeps the selected tab, and a response arriving while the activity is backgrounded does not crash.